Stored lift and door records are being lost. When an upload of the saved batch fails because the network is down or the server errors out, the local log file is still deleted, so those records never reach the server. The saved file should only be dropped once the server has actually answered, whether it accepted or refused the batch. If no answer came, the records should stay on disk so the next upload attempt can send them.

Right now liftRecord and postRecord read their log file, post it, and delete it in both onSuccess and onFailed. The comments even say so: the file goes after success and after failure alike. The trouble is that onFailed covers two very different cases. In one, the server replied and rejected the batch. In the other, there was no reply at all because of a connection problem or a server error. Deleting in the second case throws away records the server never saw.

The callback already tells the two cases apart. The response object passed to onFailed (response in liftRecord, emptyResult in postRecord) is probably null when no answer arrived and non-null when the server answered with an error code. So I keep the delete but only run it when that object is non-null. I prefer this to matching on errorCode values, because I don't have a reliable list of which codes mean "no answer". I still need to check that the HTTP layer really passes null for network and server errors, and never, say, an empty result in those cases. I'll also update the comments on both methods so they describe the new rule.

Two edge cases stand out. A kept file will grow if records are appended to it before the next attempt. A batch the server rejects is still dropped on purpose. Tests should pin down three things: the file is deleted on success, deleted on a failure that carries a response, and kept on a failure with a null response, for both lift and door records.